The choose-good dialog's listener insists that quantity, unit of measure and the chosen spec are never null. Screens that open the dialog to add a good to the cart, such as the followed-goods search list, can get missing values here. The listener should accept them without crashing, leaving each screen to decide how to handle them.

Today `IOnnChooseGoodDialogListener` in `ChooseGoodDialog` declares `onAddCart` with non-null `quantity: String` and `uom: String` (only `goodItem` and `flow_price` are nullable), and `onChooseGoodSpec` with a non-null `SpeciGoodItem`. Kotlin classes that implement these methods get parameter null checks. If the dialog ever passes a null, for example a unit not yet picked, a quantity not read, or no spec selected, the screen would throw before its own code runs. More screens are being wired to this dialog, so the risk grows.

I could keep the types non-null and force defaults such as `?: ""` where the dialog calls the listener. But that hides missing data and could send an empty unit into a cart request. I prefer to make `quantity`, `uom` and `spectItem` nullable and let each screen validate them. Every Kotlin implementation then has to update its override to match the new nullability. Java implementations compile as before, though they should probably be checked for null handling too. A test should pin down that calling `onAddCart` with a null unit or quantity, and `onChooseGoodSpec` with null, reaches the screen without an exception.